The directory listener skips a newly arrived file when its name merely contains the name of a file it has already loaded. For example, "new_first.xml" is never loaded after "first.xml". Each distinct file should load once, and loaders whose list of listened directories is null should still work.

`containsInCache` treats a file as already seen if `file.toString()` contains any cached key as a substring. Keys are bare file names, with any listened-directory names cut out. So once "first.xml" is cached, any path ending in "new_first.xml" matches, and the new file is skipped silently.

I want an exact check instead: the file's name is a key, or the `File` itself is one of the cached values. The value check matters because stripping listened-directory names can leave a key that differs from `getName()`. I won't compare whole path strings, because the keys are never full paths.

Both places that build the key loop over `listenedDirectories()` without a null check. A loader like the test's recording one probably returns null there, so I'll guard both loops.

The test adds an atomic move of "new_first.xml" and expects it to load. It then expects no further load within 300 ms, so nothing is loaded twice.